Preference names and intent-extra keys are written out as raw string literals across the app. Examples are "login_info", "is_login_out", "token", "restart_app", "close_app" and "activity_type". The same key is typed again in every activity that reads or writes it. One typo in one place would silently break login state or the restart and close handling, with nothing to catch it at compile time. These keys should each be defined once and shared, so the places that write a value and the places that read it cannot drift apart.

Right now MainActivity reads the login state with literals. In initUserData it calls Common.getAppInfo with "login_info" and "is_login_out", then "token". In onRestart it checks the "restart_app" boolean on the intent, and in onNewIntent it checks both "restart_app" and "close_app". LoginActivity, BaseActivity's userLoginOut, ChangePhoneORPwdActivity and InputVerifyActivity all repeat the same strings for writing and reading. Nothing ties a reader to its writer except identical spelling.

I'm moving these into a shared Constants class in com.galvolia.utils. Preference file and key names go in a nested SharedPreferences group. Intent extras go in an IntentExtra group, and the app-level restart and close flags sit at the top level. I considered a helper class per preference file, but that would also change how Common.getAppInfo and setAppInfo are called. Plain constants keep every call site's shape unchanged. Each constant must hold exactly the old string, or values already stored on devices stop being found and users get logged out. Some existing IntentExtra names have odd spellings, such as LONGIN_PASSWORD_VALE. I'll reuse them as they are and not rename them here. The default values "true" and "" stay the same, and so does the comparison against "false".

Every file that uses these literals has to switch over together. That includes whatever sends the restart_app and close_app extras to MainActivity, which still needs a look. A useful test would write values through the login flow and read them back in initUserData. It should also check that each constant equals its former literal.